The view binding classes, SimpleRowBinding among them, inflate layouts and look up child views using bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong thing as soon as the resource table is regenerated with different values. The bindings should refer to their layout and view IDs by resource name, so they stay correct across rebuilds and can be read and checked against the XML.

Right now SimpleRowBinding.inflate passes a raw number to inflater.inflate for the layout. It then calls ViewFinder.findChildViewById with four more raw numbers for the label text, the left layout, the value text and the right layout. Before each lookup it stores the same number in the local id so a failure can report which view was missing. Nothing ties these numbers to resources. If the R values shift, the binding inflates or searches for the wrong thing and fails at runtime, or casts an unrelated view. The fix is to use com.tornevo.core.R constants: R.layout.simple_row for the layout, and R.id.row_label, R.id.row_left, R.id.row_value and R.id.row_right for the four IDs. A shared constant table inside the binding would hide the numbers but not fix their fragility, so referencing R directly is the right choice.

The other binding classes need the same treatment, and some share IDs with this one. ListItemBinding, for example, also looks up row_label and row_left. The nested null checks, the id bookkeeping and the root cast to LinearLayout stay as they are, and only the sources of the values change. I still need to confirm that each name exists in the layout XML with the view type the cast expects. A test should inflate simple_row and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these IDs makes the failure report the resource name.